When the recorder fails to start, for example because the microphone is busy or permission is missing, the record dialog gives no sign: the button keeps showing the recording state and nothing tells the user. Also, reopening the dialog after keeping a recording and pressing close deletes that kept file. Failures should be visible, and kept recordings must survive.

The recorder dialog is rebuilt each time it opens, and the fields dialog, btnRecord, tvTime and chronometer are replaced so the callbacks update the newest one. recordingFile is not reset, though. After a recording is kept and handed to the editor, that field probably still points at the kept file. When the dialog is opened again and closed without recording, the close handler deletes whatever recordingFile names. Clearing recordingFile where the new Dialog is created fixes that at the source. The other way would be to clear it on every path that hands a file off, but resetting it when a dialog is built covers all of them.

The recorder's onException callback is empty, so a failed start leaves the button showing the recording state. In that callback I log the message, set btnRecord back to ic_play and show a short Toast with a new record_error string, which needs the Toast import. Tests should pin down two things. First, a kept file still exists after the dialog is reopened and closed. Second, when a shadowed MediaRecorder.start() throws, the button's drawable is ic_play and the latest toast text is record_error.